The list starts loading the next page as soon as the footer becomes visible during a scroll. This can fire while the user is still flinging, or simply because the list is laid out. Loading more should happen only when a scroll actually comes to rest at the footer, the last item.

Right now onScroll triggers startLoadMore whenever pull-to-load is enabled, nothing is loading or refreshing, totalItemCount is greater than 2, and the visible range reaches the end. onScroll fires on every scroll frame and probably also on layout changes. So the load kicks off mid-fling, or when a short list already shows its footer without the user doing anything. The guard against double loading is only the loadingMore flag. I'd rather tie the request to user intent: when onScrollStateChanged reports SCROLL_STATE_IDLE and getLastVisiblePosition() is at least getCount() - 1, the footer is on screen after the scroll has stopped. I keep the pullLoadEnable, loadingMore and refreshing checks. I drop the totalItemCount > 2 condition, which means a short list can now load more once the user scrolls and it settles with the footer visible.

onScroll is left empty but stays, since the listener interface requires it. A test should check that flinging past the footer doesn't call startLoadMore until the idle state arrives. It should also check that nothing fires while already loading or refreshing, or when pullLoadEnable is off.